When I open the comment screen for a spot's photo, none of the photo's earlier comments appear. The list stays empty, even though the spot comment screen shows its earlier comments. The photo screen should list the comments already left on that photo, each with the commenter's name and the text, styled the way spot comments are. It should not list the spot's comments.

Right now populateCommentViewImage is an empty method, so the commentarea layout it receives for a photo stays blank. The photo JSON already carries a "comments" array, where each entry has a "user" object with a "name" and a "text". So the only gap is rendering. I'll mirror what populateCommentView does for spots: inflate comment_item_layout for each entry, set the Futura bold typeface on textView1, and fill it with Html.fromHtml text that puts the name in the teal colour and the message in the dark colour. Then I add the row to commentarea. I'm probably better off copying that row-building than making the spot method take photo JSON, because the two sources differ and the spot path should stay untouched.

For edge cases, I read the array with optJSONArray so a photo with no comments key simply shows nothing. A malformed entry only logs its JSONException and leaves that row's text empty; it doesn't abort the loop. I need to import JSONArray. A test should post comments on a spot and on its photo and check that each screen lists only its own earlier comments. On the first visit each screen should list none, and afterwards the row should read as the user name followed by the text.